The popup and dialog test for InitPopWindow has become hard to read. Nearly every check repeats the same lookup through the popup's content view and a TextView cast. Pairs of related facts are asserted one line at a time. Several checks cover things other tests already cover, such as share-platform intents and text colour, or small cosmetic details. I want the test shorter and centred on the behaviour that matters: each popup starts the right action, closes when cancelled or tapped outside, and each dialog fills in the chosen value. Every scenario it exercises now should still be exercised.

Today the test's helper `popup()` takes the latest PopupWindow from the Robolectric application shadow, waits until `R.id.pop_layout` has a positive top, and returns the window. Every caller then goes through `getContentView().findViewById(...)`, and every text check casts to TextView and calls `getText().toString()`. The dialogs test does the same cast on `tips` and `paid`. Most of the test's length is this plumbing, and it hides what each scenario is checking.

I'll split the helper in two. `latest()` returns the PopupWindow, for the places that need `isShowing()`. `popup()` returns the laid-out content view, which is what most callers want. A small `shown(root, id)` reads a TextView's text. For dialogs I pass the decor view to `shown`, so one helper works for both popups and dialogs. There is one ordering detail. Where I need the window and the view together, for the cancel path and the share tap, I call `latest()` first and then `popup()`. Both read the same latest window, so the handle and the view stay consistent. The 0.8 dimming check also needs a home. I'll move it to the third photo popup, after `latest()` and before cancel, because the window is certainly showing at that point. The restored alpha of 1 after the camera click stays.

Some assertions are pairs that only make sense together: action and request code, dial action and data string. I'll join each pair into one string comparison, such as `MediaStore.ACTION_IMAGE_CAPTURE + 1` against the action plus the request code. A failure still prints both halves, and each pair becomes one line. In the date dialog I keep the decor view in a local variable instead of looking it up twice. `DialogInterface.BUTTON_POSITIVE` becomes `AlertDialog.BUTTON_POSITIVE`, which is the same constant inherited through AlertDialog, and that lets the DialogInterface import go.

I'm also cutting checks that test cosmetics or repeat other suites. These are the black text colour after the single picker, the `tv_num` visibility in the share popup, the 300 width on the example image (the 200 height check stays), and the second tips dialog's message text. The biggest cut is the pay-success GridView click with its EXTRA_TEXT suffix check. Share-platform intents are already covered in the GoShareActivity test through the same five-item grid. Dropping it here also removes a wait on grid children. Because of that, the dialogs test name should no longer promise "Share". I'm renaming it to `dialogsDialShowAndConfirmTheReviewFromAWorkerThread`. I still need to check the rest of that method to make sure the review-confirmation part really matches that wording. The unused GridView, Color and DialogInterface imports go.

One coverage loss needs care: I'm no longer asserting that the photo popup closes after the camera click. The cancel path still asserts `isShowing()` is false, and the restored alpha after the camera click suggests dismissal ran. I accept that trade. I'll keep the assertion that cancelling starts no activity, and I'll keep the `clearNextStartedActivities()` call before it so earlier intents don't leak into that check.

What the test must still pin down: camera and album start the capture and pick intents with request codes 1 and 2. The window dims while a popup is open and is back to full alpha after the camera click. Cancel closes the popup without starting anything. A tap just below the top of `pop_layout` keeps the share popup open and a tap just above closes it. The date, single and address pickers write their values into the TextView. The phone tips dialog dials the number and closes, and a non-phone tips dialog starts nothing. The pay-success dialog shows the amount and closes when `iv_cancel` is clicked. Sibling tests are getting the same trimming, so this file should match them in style.